DiscussPageFragment no longer lines up with the shared APIs its sibling fragments now use. The analytics screen is still exposed through a getter method rather than the property form. The comment binding is called with old parameter names. The builder is referenced by its old name, and an article like goes through a generic like call. The error toast uses the old free-function style with the context passed as an argument. The fragment should be brought in line so that it compiles and behaves the same as DiscussFragment and the topic handlers.

Right now the fragment overrides getViewEvent() to return the ForumView loading indicator. It calls newCommentBinding with hasMenu, backgroundColor and compositeOperation, builds its topics adapter from DiscussTopicCardBuilder, and likes an article with model.likeFeed. On a failed delete it calls showToastOnMain(1, it, getErrorMessage(it, …)). DiscussFragment already exposes the screen as a property and calls newCommentBinding with onCommentDeleted. It imports TopicCardBuilder, and its error handlers call showToastOnMain and getErrorMessage on a Context. That suggests these helpers are now Context extensions, so this fragment's calls probably no longer resolve.

Most of this is renaming. I override analyticsScreen with a getter that returns loadingIndicator, so the value stays the same. I map the comment-binding arguments to isDefaultLayout, backgroundRes and onCommentDeleted, keeping hasShowMenu, the colour resource and handleCommentDeleted as the values. I switch to TopicCardBuilder and call toggleArticleLike for the article click. The sibling calls toggleTopicLike for topics, so the article-specific name fits here; I should still check that it exists on this model. I also pass ActionDiscussToArticleDetails its arguments by position in the order id, then comment flag, the same way DiscussFragment does. I don't add extra overloads to keep the old call shapes alive, because the other callers have already moved over.

On failure the toast must still be skipped when the fragment is detached, and the !! on exceptionOrNull still relies on a failed Result carrying an exception. A test should check three things: a failed delete shows a toast of length 1 with the mapped error message, a successful delete removes the comment, and the analytics screen reports ForumView.